HangingEntity still refers to the old base entity type, Entity2, which the project is retiring in favour of Entity. It should use Entity everywhere: as its superclass, in the collision scan, and in the hitByEntity signature. Otherwise it falls out of step with the rest of the entity hierarchy.

Right now HangingEntity extends Entity2. The placement check casts the result of getEntitiesWithinAABBExcludingEntity to a List of Entity2 and walks it, returning false if any entry is another HangingEntity. hitByEntity also takes an Entity2 and routes player hits into attackFrom with causePlayerDamage. Other classes such as LivingCreature and the block collision hooks now use Entity, so the base type is being consolidated on Entity. If this class is left behind, the hitByEntity override probably stops matching the base method, and the hanging check would cast to a type the rest of the code no longer uses.

The fix is a straight rename of the type at all three sites. The behaviour of the overlap check and the player-hit path stays the same. It is worth confirming that the world's entity query and the base hitByEntity both work in terms of Entity. A test should pin down that two hanging entities cannot be placed overlapping, and that a player hit still reaches attackFrom.